The code still casts list elements to their own types, such as (String) on image and thumbnail URLs taken from lists. The casts are leftovers: the lists are typed, so the casts do nothing, add noise and hide what the types really guarantee. They should be dropped across the codebase with no change in behaviour.

In the pager adapter's instantiate path, I cast activity.imageUrls.get(position) and activity.thumbUrls.get(position) to String before passing them to ImageRequest.fromUri and to imgView.loadImage. These casts only make sense if the lists are raw. I need to check that imageUrls and thumbUrls are declared as lists of String. If they are, the casts do nothing, and dropping them keeps the same call targets and the same runtime behaviour. If a field turns out to be raw, removing the cast would stop it compiling, so that is the thing to confirm first. The odd standalone ImageRequest.fromUri(thumbUrls…) call whose result is discarded stays as it is. This is cleanup, not a fix.

The same pattern appears in other places, so I'll clean those up together. That covers getDataAs results, feedTypes/itemTypes/tabTitles entries cast to String[], UploadImageInfo from getPages(), TopicVo from getTopics(), and TopicVoteItem. For each one, the declared generic type or method signature has to already promise the target type. Comments that describe the casts should be reworded. No new tests are needed. A successful compile plus the existing behaviour is the check.